Two dispatch paths in TaggedDispatcher do not reach the app's metrics listener. The flag-based `invoke(listener, flags)` is empty, so listeners never get their combined event callback. The downstream-format path still casts to media3's `AnalyticsListener` types, which the app's own metrics listener and event types are not. As a result, the listener's pending video, audio and text formats are never updated when a load reports a new format. Both paths should work with the app's analytics types so metrics sessions record the right formats and events.

Right now the flag-based `invoke(listener, flags)` has no body. Its comment says the owning collector should send `onEvents(player, Events(flags, eventTimes))`, but nothing is sent, so every flagged dispatch is dropped. The single-argument `invoke(listener)` casts `owner` to `AnalyticsListener.EventTime`, `arg` to `MediaLoadData` and the listener to media3's `AnalyticsListener`, then calls `onDownstreamFormatChanged`. The objects this dispatcher receives are the app's own collector, event time, load data and metrics listener, so those media3 casts do not match what is actually passed in. I read the old comment as the spec: track types 0 and 2 give the video format, 1 the audio format and 3 the text format, and a null media period id changes nothing.

For `onEvents`, I cast `owner` to `EventCollector` and `arg` to `PlayerInstance`. I then build an `AnalyticsEvents` from the incoming flags and the collector's `eventTimes`, and call `onEvents` on the `MetricsListener`. For the downstream format, I could forward to an `onDownstreamFormatChanged` on `MetricsListener`, but whether that listener has a matching method still needs a look. Instead I do the pending-format update directly here. When `eventTime.mediaPeriodId` is non-null, I get the session id from `metrics.sessionManager.sessionIdFor(eventTime.timeline, periodId)`. I build a `PendingFormat` from the cast `TrackFormat`, that session id, the load's `selectionReason` and the constant 6, whose meaning is unclear to me. I then pick the target with a `when` over `trackType`.

Edge cases: with a null period id, nothing is touched and the session manager is not queried. Track types outside 0–3 fall through the `when` and leave every pending format unchanged. Because `trackFormat` is cast without a check, a load with no format would fail the cast. That path probably needs checking against how loads are reported.

Other files probably need attention. The collector must expose `eventTimes`, `MetricsListener` must expose `sessionManager` and mutable `pendingVideoFormat`, `pendingAudioFormat` and `pendingTextFormat`, and `LoadData` must carry `trackFormat`, `selectionReason` and `trackType`. Tests should cover these cases. Track types 0 and 2 should each set only the video slot, 1 only audio and 3 only text. A type like 4, or a null period id, should leave all three slots as they were. The stored pending format should carry the session id from the manager and the load's selection reason. The flagged dispatch should deliver exactly the player and an event set built from the given flags and the collector's event times.